The simulation button in the route summary does nothing when tapped. Users want it to start simulated driving along the selected route, showing the simulation bar with working pause, play and close controls. That lets them preview a route before actually driving it.

Today the summary chapter wires the back, start and close buttons and the slot buttons, but the route-1 simulation button has no click listener. startRoute() already does the work of guidance: it copies the selected slot's routeOption into config.m_nSelectRouteOption and fires AppNavigator event 7. Simulation differs only in the engine mode, so I want a small startSimulation() that calls config.SetSimulationMode(1) and then hands off to startRoute(). That is better than duplicating the slot and option logic. I reach the button through binding.includedBinding2 rather than findViewById, since the binding gives a typed field.

Mode 1 has to be set before event 7 fires, so guidance begins in simulation. Resetting the mode to 0 when the bar closes is probably handled elsewhere, and I need to check that. A test should tap the button from the summary and pin down that state becomes 3 and GetSimulationMode() is 1. It should also check that pause and play toggle isPlaying along with the buttons' visibility, and that close returns to state 11 with the mode back at 0.